When a composable lambda taking five arguments is invoked through ComposableWrapper, the lambda's own change state lands in the wrong position of the change flags. This can confuse skipping and recomposition decisions. The lambda's own state should occupy the position that follows its five arguments.

invokeNamed takes five values before the composer: label, checked, itemScope, first and second. By the same positional scheme, those occupy slots 0 through 4, so the wrapper's own changed/unchanged state belongs in slot 5. Right now the code ORs `ComposableLambdaKt.bitsForSlot(2, 6)` or `bitsForSlot(1, 6)` into `changed`, one slot too far. The wrapper's state then probably lands in bits that mean nothing for a seven-parameter Function7 call, or that other logic reads with a different meaning. The invoked block would then misjudge whether it may skip.

The fix is only to change the slot index from 6 to 5 in both branches of the `composer.changed(this)` ternary. The 2/1 values, the arity-7 checkcast and the invoke call all stay as they are. I still need to check the sibling invoke overloads for lower arities and confirm each one uses its own argument count as the slot. A test should call invokeNamed with a fixed `changed` value, once with the wrapper unchanged and once changed. It should assert that the flags reaching the block carry the expected bits at slot 5 and nothing extra at slot 6.